The `headers_` output data object declares its `Description` field as a date, even though a description is free text. Today the field is typed and constructed as a date attribute. It should be handled as a plain string like the neighbouring text fields, so consumers read it correctly.

The class `headers_` declares `Description` as a `DateAttribute` and builds it in the constructor with `new DateAttribute(this, "Description", "headers.Description")`. The javadoc even singles it out as the one exception among the text fields. A description is text, not a date, so reading the "headers.Description" value through a date attribute is probably the source of the trouble: date parsing of free text would fail or come out garbled. The sibling `Name` field is already a `StringAttribute` with the same constructor shape, so the natural fix is to make `Description` match it.

Both the field declaration and the construction in the try block need to change together, or the assignment won't compile. The comment should drop the exception and simply say the remaining fields are strings. The qualified name "headers.Description" stays as it is. Any caller elsewhere that treats `Description` as a date still needs a look. A test should pin down that an arbitrary non-date description string round-trips unchanged through the attribute.